RecommendationsShownEvent can be written to a Parcel but cannot be read back reliably through the shared event creator. Its source field is typed differently from the sibling events, and its creator is not the shared one. A shown-recommendations event that crosses a Parcel boundary should come back with the same flow and the same optional source, just as SetupAccountShownEvent does. Otherwise analytics for that screen break.

Today EventParcelCreator picks an event by its kind. Kind 11 rebuilds SetupAccountShownEvent from the flow name, then an int that is 0 for no source or else followed by the source name. Any kind not matched falls through to RecommendationsDismissedEvent, which reads a flow name and a long. RecommendationsShownEvent writes exactly the SetupAccountShownEvent layout: the flow name, then 0, or 1 and the source. Its CREATOR is built with kind 0, and EventParcelCreator has no branch for 0. So if that creator is wired to EventParcelCreator, kind 0 falls through to the dismissed-event path and reads the wrong layout. I want the event's source typed as EventSource so it can share that decoding, its CREATOR switched to EventParcelCreator with kind 0, and its getParams renamed to getProperties.

In EventParcelCreator I add a kind 0 branch in both createFromParcel and newArray, placed before the fallback. It mirrors kind 11 and passes a null source when the marker int is 0. I also extend the header comment. Adding a branch is better than reusing kind 11, because that branch constructs a different class. Kind 0 also names a different event in SimpleEventCreator. That is fine, since each creator has its own kinds, but it is worth keeping in mind.

A test should round-trip a RecommendationsShownEvent with a source and one without, and check that equals holds. It should also check that newArray returns the right array type.